The bottom tab adapter is hard to read and hard to maintain. Each tab is built in a local map with a meaningless name like localMap1, localMap11, localMap44 or localMap56. The ids go in through redundant Integer.valueOf wrappers. In getView, the frame layout sits in a variable called just f. A reader can't tell which block builds which tab without decoding the asset paths. That makes it easy to break the id-based click matching that BottomBar depends on. Each tab's setup should say what it is, with no change to behaviour, ids, order, assets or map keys.

Right now the constructor of BottomTabAdapter builds eleven HashMaps in sequence: square, original, filter, adjust, sticker, color filter, flare, light leak, color, border and edit. Each gets an "image" bitmap from AssetBitmapLoader, a "text" string from resources, an "id", and an "imageSelAssetFile" path, then goes to addItem. The variable names (localMap1, localMap11, localMap2, localMap44, localMap45, localMap56, and so on) follow neither the order nor the content. So the only way to know which block is the flare tab is to read the asset path. That matters because the comments say BottomBar matches clicks by id, not position, and that ids 16 and 17 get special handling. Anyone editing those entries needs to see at once which tab they are in.

My plan is to rename each map after its tab: squareTab, originalTab, filterTab, adjustTab, stickerTab, colorFilterTab, flareTab, lightLeakTab, colorTab, borderTab and editTab. I'll also drop the Integer.valueOf calls and pass plain int literals. Autoboxing into the raw Map yields the same Integer values, which matters because BottomBar expects "id" to be an Integer. In getView, f becomes itemFrame. It is stored under the "frameLayout" key, and the comment there warns that renaming a key silently disables the restyling. So I'm renaming only the Java local and leaving the key strings alone, misspelled "ImageViewObgect" and "TextViewObgect" included.

I thought about pulling the repeated blocks into a helper that takes the asset names, string id and tab id. That would cut the duplication. It is a bigger structural change, though, and it would hide one quirk: the color filter tab uses tab_colorfilter1.png for both the normal and the selected image, while the other tabs use their "2" asset for selected. A helper built around a naming pattern could "fix" that by accident. Keeping the blocks inline, renamed only, keeps this a pure readability change that is easy to review. The quirk stays visible for whoever wants to deal with it later.

The related cleanup in BottomBar and BaseEditFragment follows the same idea. In BottomBar, the paramContext and localMap-style names become context, inflater, item, label, view and name. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and -16777216 becomes Color.BLACK, so the Javadoc no longer has to explain the magic number. That probably needs an import of android.graphics.Color, which I should check. In BaseEditFragment, activityParam1 through 4 become leftInset, topInset, rightInset and bottomInset, matching the getters they are copied from. Since those are protected fields, I need to check every subclass fragment that reads them and update those uses too, or the build breaks.

For edge cases, the order of addItem calls must stay exactly as it is, since positions still drive layout even though clicks match by id. Every id has to stay identical: 1, 258, 5, 6, 259, 16, 17, 9, 2, 19 and 4. The one-time preference write on the first click of 17 and the special case for 16 depend on them.

A test should build the adapter and check that, in order, each item map has the expected "id" as an Integer, the expected "imageSelAssetFile", and a non-null "image" and "text". After getView runs for a position, the map should contain "ImageViewObgect", "TextViewObgect", "frameLayout" and "location" with the inflated views. A BottomBar click test with a listener set should still tint the clicked id and reset the other labels to black.